The landscape light history chart adds a new point on a java.util.Timer thread, off the main thread. That is unsafe for MPAndroidChart and for the view hierarchy. It can crash or corrupt the chart while a user is watching live data. The timer also keeps running after the fragment's view is destroyed, so ticks can hit a torn-down chart. Each tick's chart update and record count should happen on the main thread. Leaving the screen should stop all ticking.

Right now feedMultiple builds a TimerTask whose run() calls addEntry(visibleXCount) and increments total_record_number directly. The existing comment says this runs on the Timer's own thread. addEntry mutates the chart's LineData and probably refreshes the chart. Touching views from a background thread is the cause of the instability. In onDestroyView I only unregister the receiver and EventBus. The timer and task are left alive, so a tick can fire after the view and chart are gone. I keep the Timer for its schedule and have each tick post a Runnable to a Handler on the main looper. That moves every chart mutation and the counter update onto the UI thread and leaves the timing logic alone. Replacing the Timer entirely with Handler.postDelayed would be cleaner, but it is a bigger change. It would also diverge from the sibling landscape fragments, which get the same treatment.

The Handler is a field created with new Handler(), so it binds to the looper of the thread that constructs the fragment. Presumably that is the main thread, which is worth confirming. In onDestroyView I cancel and null both timer and timerTask. I then call removeCallbacksAndMessages(null), so a Runnable already queued does not run against a destroyed chart. I update the comment to describe the posting. A test should check that addEntry and the counter run on the main thread. It should also check that no tick reaches the chart after onDestroyView, including one posted just before.